Tapping an address row while the list is changing (for example, just after a row is removed or the data is refreshed) can crash the address screen. The row being edited or returned as a selection can also be the wrong one. Taps on rows that no longer have a valid position should be ignored.

AddressItemClickListener reads holder.getBindingAdapterPosition() and uses it straight away. In the edit branch (case 0) it uses that position to pick the row to edit. In the default branch, when adapter.selectMode is set, it indexes adapter.addresses with it and passes the result to ViewUtilsBase.returnAddressResult. While a layout pass or item animation is pending, or after the item has been removed, the position can be RecyclerView.NO_POSITION. The list lookup then probably throws an index error, or the edit is matched to a bogus row.

The smallest fix is to check for NO_POSITION in each branch. In case 0 I return early, right after the position is read. In the default branch I add the check to the selectMode condition, so the tap does nothing in both cases. I keep getBindingAdapterPosition rather than getAbsoluteAdapterPosition, because the index goes into this adapter's own list. A test should simulate a click after the item is removed and check that nothing is edited or returned and nothing is thrown.